The navigation controller is passed into MemberListBuilder and the neighbouring UI lambdas under an opaque type, b8.h0_2. That hides what the object actually is and makes these classes hard to read and wire up. They should declare it as androidx.navigation.NavController.

Right now MemberListBuilder takes a b8.h0_2 as its first constructor argument. It stores that object in the generic dependency field. In the branch that builds the lazy list, it casts dependency back to b8.h0_2 and binds it to a local named callback. Everything else treats that object as the nav controller, and some of the sibling classes already call it navController. So the opaque type name adds nothing. I want the constructor parameter and the cast inside invoke to say androidx.navigation.NavController.

The fields stay Object, so apart from the constructor parameter the only thing that really changes is the cast target. I could drop the cast and keep the value untyped, but that would lose the type check at the point of use. This has to happen together with NavigateToDetail, ScaffoldLambda, TasksScreenContent, TeamScreenContent and the other lambdas that take the same controller. Otherwise the object passed between them would no longer match their declared types, and those casts would fail. The call site that constructs MemberListBuilder probably needs a look too, because it must now pass a NavController. A test should build this list with a real NavController and check that the cast in the list-building branch succeeds and that navigation from a member item still works.